Error logging across the app goes through a UI helper class. Callers pass the logger instance explicitly, and for the optional-message variant they also pass a trailing flag argument. This is noisy and couples logging to an unrelated helper. Call sites, including the accept-goal DivKit action handler, should log errors directly on the logger with a tag, the throwable and an optional message. Behaviour stays the same.

In the accept-goal handler, a parse failure is reported with UiHelpers5.logError, and a coroutine failure is reported with UiHelpers5.logErrorOptional. Both receive Logger5.INSTANCE plus the tag "EdaDivKitAcceptGoalActionHandler". The optional variant also takes a null message and a trailing 4. That 4 is probably a default-argument mask and not anything meaningful. I am switching both calls to the static Logger5.e(tag, throwable, message), which covers both shapes: a real message for the parse error, and null where no message existed. That leaves nothing in this file using UiHelpers5, so its import goes.

I don't want a second wrapper. The goal is one direct entry point on the logger, and the same rewrite is being applied in ActionDispatcher, GoalsHomeViewModel, the splash and timer binders and others. I still need to check that Logger5.e accepts a null message and behaves like the old helpers: same tag, same throwable, same text. A test should confirm that a malformed accept_goal action still logs under its tag with the uri and payload in the message, and that a failing launch logs the thrown error with no message.